The binding classes for included header and progress views test for the catch-all property change with a bare literal 0. That is hard to read and hides what the check means. The check should use the project's named catch-all id so its meaning is obvious. Behaviour must stay the same.

In ActivityMainBindingImpl, onChangeHeaderV compares fieldId to a bare literal 0. When they match, it sets bit 0x1 in mDirtyFlags inside a synchronized block so the next pass rebinds the header. The comment already calls this the catch-all change. Nothing in the code ties the literal to that meaning. The same pattern appears in the onChangeHeader/HeaderView/ProgressV/ProgressLayout methods of the other activity binding classes. I'll replace the literal with BR._all and import com.dorvimex.prep.BR, which probably holds that id as 0. That keeps behaviour the same while making the intent plain. I prefer this to a local constant in each class, because those could drift apart.

One thing I still need to check is that BR._all really is 0 in the generated BR class for this module. If it isn't, the dirty bit would stop being set. The comments that mention "fieldId 0" can stay, since the value is the same. A test should check that a catch-all change on the included binding still sets its dirty bit and returns true, and that other field ids still return false.